The node's TOP and history (timeline) screens still use a plain title bar such as "TOP · web-01" or "Хронология · db-01". The other node screens use a header that shows the uppercase server ID with the section name, the host address with a subtitle, and a back action. These two screens should match: "WEB-01 • TOP" with the host and a note that it refreshes every 3 s, and "DB-01 • ИСТОРИЯ" with the host and "лента событий по ноде". That way the node section looks the same throughout. The UI tests should confirm the new headers.

Right now SnapshotContent and renderServerPanel2 both wrap their content in ScreenColumn with a generic title, "Хронология · ${server.name}" and "TOP · ${server.name}". I'll switch them to a LazyColumn whose first item is NodeSectionHeader. It takes the server, the close callback and a kind, 4 for history and 5 for TOP. That header already produces the "ID • SECTION" line, the host line and "Назад", so reusing it gives the same look as the other node screens and keeps it in one place. I'll give both LazyColumns the padding and spacing I believe ScreenColumn uses, probably 16.dp horizontal and 8.dp between items, so the remaining items don't shift. I still need to check exactly what ScreenColumn applied.

In ServerScreensTest the TOP check stops looking for "TOP · web-01" and instead asserts "WEB-01 • TOP" and "10.20.0.11 • обновление каждые 3с". The history check adds "DB-01 • ИСТОРИЯ" and "10.20.0.21 • лента событий по ноде". There is also a catch in the shared open helper. The incident list also names the server, inside strings like "web-01 • …". A loose waitForText(server) could therefore match too early, and the following click(server) could land on the wrong element. I'll change it to wait until texts() contains the exact server string, which means the server's own card is on screen. The back navigation assertions stay the same, since "Назад" still calls onClose.